After signing in, the home tab's saved-places row keeps showing the list that was loaded before sign-in. It should switch to the signed-in user's own saved places, such as their home address, without the home screen having to be reopened.

Today the login button sets the user info and calls ResetAction, which probably reloads LocationHistory.locationCache as a new per-user PersistentList. The home tab's row registered its refresh callback on the earlier list's listeners. So after the swap it is still bound to a stale object, and it never hears about changes to the new one. To fix this I keep a reference to the cache from before ResetAction. If the new cache is a different object, I move the old list's listeners onto it, clear them from the old list, and call notifyListeners(true) so the row redraws right away. I prefer this to making every screen re-subscribe, because the row doesn't need to know that a sign-in happened.

For this to work, the listeners field on PersistentList has to become public. I only move listeners when there was a previous list and it isn't the same instance. Otherwise they would be copied onto themselves. The test should sign in after the home screen is built. It should then check that the home row's address text shows the saved home address (北京站) once that place is set.